Checkout from the cart never asks for a shipping address. When the store does not ship to the billing address only, the billing form goes straight on to the shipping method. Customers who want their order sent somewhere else cannot enter that address.

The account's Address row also has no screen in this checkout flow for viewing and editing saved addresses. Signed-in customers cannot keep the addresses they typed at checkout as their profile addresses.

Wanted: checkout asks for the shipping address when the store needs one. The account's addresses open as an address summary. A signed-in customer who ticks the update-profile option on the summary has the checkout's billing and shipping addresses saved to their profile before moving on to the shipping method.

Today the activity's first fragment in `containerCheckout` is always `BillingDetailsFragment.newInstance()`. It is added only when the container is empty, so recreation does not stack a second copy. `openNextStep` does nothing but start `CustomerShippingMethodsActivity`. The billing form opens the address summary (`AddressFragment`) only when the store ships to billing only. Otherwise it calls `openNextStep` directly, and that is why the shipping address is skipped. I am adding a separate shipping form, `AddressFragment2`. Billing will open it through `openFragment`, and it in turn leads to the summary, so the activity's doc comment has to describe three hosted screens.

For the account's Address row, I want to reuse this activity rather than build a new one. When the intent carries "my_address" as true, `showBilling` starts with `AddressFragment` instead of the billing form. The tag stays "Billing", and the same empty-container check keeps recreation safe. The billing form, opened from that summary without the cart, gets its own save-to-profile path in `BillingDetailsFragment`.

The update-profile choice on the summary needs to reach `openNextStep`. The fragments already share the activity-scoped `LoadingStateViewModel` through `activityViewModels`, so I read its `isSubmitting` there instead of threading a new intent extra or argument. Whether the summary offers that option only to signed-in customers still needs a look.

When the flag is set, I build a JSON object. Its "billing" entry comes from `local_billing_data`, and it gets "shipping" only if `local_shipping_data` is non-empty. I send it with `AmsServices().updateBillingDetails` to the path stored under `Constants.getUserProfileApi`, on `Schedulers.io()`, and write the answer to `user_profile_data`. The call is fire-and-forget, so the shipping method opens right away and a failure is only printed. I accept that, because a failed profile update should not block checkout. The subscription is not disposed and the preference write happens on the io thread, which is fine since nothing touches the UI.

Edge case: the billing entry assumes the billing form has already stored `local_billing_data`. On the cart path it always has.

A test should check these things. With `isSubmitting` true, the request carries billing, plus shipping only when one is saved. With it false or unset, no request goes out and the shipping method still opens. The "my_address" extra starts on the summary, and no extra starts on the billing form.